On the company real-name screen, leaving the page at the wrong moment can crash the app. If the user taps "获取验证码" and then leaves while the 30-second countdown is still running, the countdown still tries to update the label through a host that is gone. If the user submits the form and leaves before the server answers, the reply handlers also reach for a host that is gone. Leaving the screen must never crash. A reply that arrives late should still reach the screen that sent the request, so a successful verification is still recorded and the flow still ends.

The countdown runs in a background loop that, on each step, casts mListener to AddInfoActivity and calls runOnUiThread. It then resets the label in the same way once the loop ends. The fragment probably clears mListener in onDetach, as the other fragments do (worth confirming here). Once the user leaves, that cast yields null and the call throws. A plain null check is not enough on its own, because onDetach can run between the check and the use. So on each step, and once for the final reset, I read mListener into a local AddInfoActivity and only post to the UI thread if that local is non-null. After detach the loop keeps running but stops touching the label, which is fine.

The submit path has the same problem in the Subscriber callbacks. The setAddress and real-name onNext handlers call mListener.toast and mListener.end. The 200 case also calls getActivity().getApplication(), and getActivity() returns null once the fragment is detached. I could null-check and drop late replies. But then a 200 reply that arrives after the user leaves would never call setIsAuthon(true) or end(), and the verification would silently not count. Instead I capture the listener in a final local right before the requests are sent and use it in every callback. I get the application by casting that listener to AddInfoActivity, the same cast the countdown already relies on. The captured activity keeps existing as an object, so toast and end still run against it.

The personal-info fragment has the same pattern, and I apply the same capture there, including its 201 case. For tests: detaching mid-countdown must not throw, and the label is not updated afterwards. Leaving before the real-name reply arrives must still mark the application authenticated on a 200 reply and call end on the original activity. A non-200 address reply must still produce a toast rather than a crash.